When train variants are grouped under one train number and merged into a combined variant, the combined price is a sum of exact prices. Variants whose price is not exact still reach that merge today. The combined train variant should be built only from variants that carry an exact price, so the total stays meaningful and the mapping matches what the combining step expects.

In TrainVariantMapper, the fallback branch of the `when` passes the whole `trainNumberToVariant` map straight to `combinedVariantMapper.map`. The result is wrapped with `listOfNotNull`. Each map value is a list of `VariantDto<Fare.Train, *>`, so price kinds other than `Price.Present.Exact` go in unfiltered. A combined variant sums its parts' prices, and a part without an exact price cannot be summed. The combining mapper probably now requires `Price.Present.Exact` in its type, and other files change alongside this one. The simplest fit is to narrow each group with `mapValues` before the call, rather than teaching the combiner to skip or reject those entries itself. A `filter` on `it.price is Price.Present.Exact` keeps only the exact-priced ones, but Kotlin can't narrow the generic parameter from that check. So I cast the filtered list and suppress UNCHECKED_CAST. The cast holds because of the filter just before it.

One edge case is a train number whose variants are all non-exact. It becomes an empty list, and how `combinedVariantMapper` handles an empty group still needs a look. Tests should check that non-exact variants are left out of the combined sum, and that a group with no exact prices yields no combined variant and does not crash.